The feed screen state records group IDs that are being joined, and IDs of posts created locally, as strings. Elsewhere these IDs are numeric, so lookups and comparisons can silently miss or need conversions. The feed state should hold them as numeric IDs.

Right now FeedUiState declares joiningGroupIds and locallyCreatedPostIds as Set<String>, and its helper function that wraps copy takes locallyCreatedPostIds as a Set<String> default too. Group and post identifiers are probably Long in the domain models. That means any check such as "is this group currently joining" or "did I create this post locally" either converts types or quietly never matches. I'm switching both fields, and the copy helper's parameter, to Set<Long>. I'm leaving followingProfileIds as Set<String> because profile IDs aren't part of this change.

Every place that builds or updates these sets, like the view model adding a post ID after a successful create or adding a group ID while a join request is in flight, will now fail to compile until it passes Long values. That is the point: the compiler lists each call site for me. The related renames nearby, such as the fetchFeed arguments and memberStatus in GroupsFlowCollector, move along with this. A test should check that a newly posted item's Long ID shows up in locallyCreatedPostIds and matches the feed item, and that a group's ID is in joiningGroupIds while its join is pending.